On the fuel sales screen, the totals row at the bottom of the list can show a leftover fuel name and grade from another row. Scrolling can also leave ordinary rows with the totals background colour. The totals row should show its own label and grade, and only it should be highlighted.

The adapter's getView treats the last position as the totals row. For that row it only sets the bold Volume and Amount into gallonsTV and refundTV, then gives the parent LinearLayout the total_bg background. It never writes deptNameTV or netTV. The other branch writes netTV from FuelGradeID but never clears the background. With recycled convert views, this causes two problems. A recycled view that becomes the totals row keeps the name and grade text of whatever fuel row it last showed. A view that was the totals row and is reused for an ordinary row keeps the highlight.

The fix is to make each branch set every view it shares with the other branch. The totals row sets deptNameTV from FuelType and netTV from FuelGradeID. Ordinary rows reset the background with setBackgroundResource(0). This is simpler than turning off view reuse or giving the totals row its own view type, and it keeps the existing layout.

A test should check that the last row's texts come from that row's own FuelType and FuelGradeID. It should also check that a non-last row has no total background after reuse.